When BOM items are listed for a given bom and item type, the sort by item type id (highest first) is inconsistent: items sharing the same type id are never treated as equal. Equal ids should compare as equal, so the ordering is a valid, predictable one. This also avoids a sort failure on a broken comparator.

Right now the comparator parses both item type ids with Integer.valueOf and returns -1 when the first is strictly greater, and 1 otherwise. So two items with the same id each claim to sort after the other, which breaks the Comparator contract. Collections.sort can then reorder equal items arbitrarily, and it may throw "Comparison method violates its general contract". The existing comment even admits the comparator never returns 0 for equal ids.

I'll return Integer.compare with the arguments swapped, o2 then o1. That keeps the descending order, gives 0 for equal ids, and reads more clearly than flipping a boolean or negating a subtraction, which can overflow. The catch that returns 0 for a null or non-numeric id stays as it is. Unparseable entries can still order inconsistently, so I'll update the comment to say that. A test should check descending order, check that equal ids come out adjacent in a stable order, and check that a mix of duplicate ids sorts without throwing.